The birthday widget's composable code relies on two small in-house helpers: one that wraps keyed composable lambdas and one that turns integers into sp text sizes. Both duplicate what the Compose runtime and UI unit libraries already provide. The widget code should use the standard Compose APIs for remembered composable lambdas and sp font sizes, so the local helpers can be dropped. Rendering must stay identical, with the same group keys, the same font sizes of 11 to 16 sp, and the same badge layouts.

In BirthdayTextLambda, each badge is built by calling Containers.box with Placement.SMALL_BADGE or Placement.LARGE_BADGE. The content is a BirthdayRowLambda wrapped through KeyedLambdas.create, keyed with 894874926 for the small badge and 1882464531 for the large one. Text sizes come from SpUnits.sp(14). These helpers add nothing over Compose. ComposableLambdaKt.rememberComposableLambda takes the same key plus a tracked flag and a changed-bits argument, and TextUnitKt.getSp(14) gives the packed long that FontSize already expects.

I keep every key number unchanged, because changing them would shift the composition group structure and could break recomposition or remembered state. I pass true for tracked and 0 for changed, and I leave the 384 and 0 flags to Containers.box alone. I also keep the startReplaceGroup(-1540738948) and endReplaceGroup pair around the formatDaysUntil lookup exactly as it is, since the comment says those two calls must stay paired. In this file the box call takes the returned lambda without a cast. Where UiKit.themed expects a Function2, as in ComposeLambda and ListContent, I probably need an explicit (Function2) cast.

The same migration touches BirthdayRenderer, BirthdayRowLambda, EmptyStateLambda, ListContent, ComposeLambda and BirthdayItemRenderer. In BirthdayRenderer I also replace TextOps.replace with String.replace and drop the now-unused Expand import. The remaining files need a search for any leftover SpUnits or KeyedLambdas imports before the helper packages can go. A test should check that both badges still render with 14 sp text and the same row content. It should also confirm that recomposition behaves as before with the same lambda keys.